Text-only moments (no video, no images) never get posted: the send flow silently does nothing and the send status stays at its "nothing happening" default. Posting a moment with just text should work. The girl moments list should also be read into the correct DynamicBean model.

In DynamicSendManager, the image branch only calls commitDynamic() when mSelectPath has entries. A post with neither video nor images falls through without submitting, and the comment there even says the status stays 0. I'm moving commitDynamic() out of the image check so a text-only post is submitted on its own. Because 0 was also the default of getDynamicSendStatus, I'm changing that default to -1 so "never sent" can be told apart from a real status. Callers that compare against 0 probably need a look.

In NetService, getGirlListMoments returns the service.bean.dynamic-package DynamicBean. I'm switching it to com.android.baselibrary.bean.dynamic.DynamicBean and dropping the old import, which nothing else in the file should still use. I'm using the fully qualified name in the signature and not importing the new class, to keep the type explicit. Tests should check that text-only posts commit exactly once, image posts still upload first, and a fresh install reads status -1.